The touit database code checks strings for emptiness through a helper with an unreadable name (org.a.a.b_2.a). Nobody can tell from the call site what it does, and the same dependency runs through the peer cache, media utilities, DM loaders and other places. We want these checks to use the standard Android platform empty-string test, so the code reads plainly. The mute list, debug logger and display-text classes are also moving to new method names, and this file has to keep working with them. Storing, loading and replacing touits must behave exactly as before.

The database file uses the opaque b_2.a helper in two places. When it loads a tweet, it calls setReplySender only if the IN_REPLY_TO column is non-empty. When it builds the ContentValues, it puts the mentions that were taken out for display back in front of the text, but only if the accumulated prefix is non-empty. Each call site negates the helper, so I read it as "is null or empty". I plan to swap it for android.text.TextUtils.isEmpty, which returns true for null or zero-length input. Before I rely on that, I still need to confirm the old helper treats null and "" the same way, and that it does not trim whitespace. If it trims, a prefix made only of spaces would change behaviour. In this file prependedText starts as "" and each mention adds a trailing space, so it is non-empty whenever at least one mention exists.

I am replacing the helper rather than keeping a local wrapper because the platform method already expresses the intent and every other caller of b_2 can move to it as well. That covers PeerCache, MediaFileUtils, the DM loaders, AdBlockingActivity, PeerCursorAdapter, OutemElementHandler, TweetTouitHolder and ApiUsageTracker. In TweetTouitHolder the argument is getMentions(), so that call compiles only if the return type is a CharSequence. I need to check that.

The other edits follow renamed APIs. In the comparator, isMuted becomes accept on DBMutes.instance. The rule that a muted copy always loses to an unmuted one holds only if accept returns true for muted touits, and I need to verify that, because inverting it would silently flip which copy wins. The deletion log moves from PlumeLog.d to logDebug. The display text field read for the mentions list changes from mentions to extras, and getSerializedSpans becomes getSerialized for the SPANS column. Both must still return the same data, or the stored TEXT and SPANS change. The reset of resetCounts after a trim attempt is unaffected.

For tests, I want a round-trip that stores a touit with display mentions [@a, @b] and text "hi", and expects "@a @b hi" in TEXT. The same touit with no mentions should store the plain text. Loading a row with a null or empty IN_REPLY_TO should leave the reply sender unset. The comparator test should confirm that a muted base is replaced by an unmuted new copy. These tests probably need Robolectric or a device, since TextUtils is a stub on the plain JVM.